The activity view-binding classes, including the junk-files screen, large-files, auto-cleanup and battery-saver screens, rely on a small in-project `binding` helper package for view lookup, casting and click listeners. These helpers are not used consistently: one screen calls a `bindView` helper while the others call `castView` for the same job. They also duplicate what the ButterKnife runtime already provides. The bindings should use the standard ButterKnife runtime support throughout, with the same field assignments, error descriptions and click handlers as today. That gives one consistent set of lookup and click behaviour across screens.

Right now the junk-files binding resolves each field with `ViewFinder.findRequiredView(view, id, description)` and then narrows it with `ViewFinder.castView(foundView, id, description, type)`. The fields covered are the scroll view, the two recycler views, the size and total text views, the loading image views, the APK checkbox, the cleaned layout and the native-ad containers. Two views also get click handlers through anonymous `ViewClickListener` subclasses that override `doClick(View)`. `buttonCleanJunk` calls `onCleanJunkClick()`, and `imageViewCollapseCache` calls `onCollapseCacheClick(clickedView)`. Both views are kept in binding fields so that `unbind()` can detach the listeners later.

The need comes from the helper package itself. It mirrors ButterKnife's internal runtime but lives in the project, and it has already drifted. The large-files binding calls `ViewFinder.bindView` where the others call `castView`. The lookup-then-cast pattern, the description strings and the `doClick` override shape are already exactly ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So the cleanest move is to depend on those directly and stop maintaining a lookalike. I could instead fix the stray `bindView` and keep `ViewFinder`, but that leaves two copies of the same logic for no gain.

The swap is mechanical because the signatures line up. `findRequiredView` takes the source view, the id and the description. `castView` takes the found view, the id, the description and the target class. `DebouncingOnClickListener` is abstract over `doClick(View)`, which is exactly what the anonymous classes already override. The shared `cleanJunkButton` lookup can keep its combined "field … and method …" description, and the separate cast keeps the field-only text. The stored `buttonCleanJunkView` and `collapseCacheView` references and the unbind path stay as they are. The same replacement goes into the large-files, auto-cleanup and battery-saver bindings, and large-files also moves from `bindView` to `castView`.

The behavioural edge I have to think about is click debouncing. ButterKnife's listener, as I understand it, suppresses further clicks until the main thread posts a reset, and that gate is shared across all such listeners. A fast double tap on the clean button should then run `onCleanJunkClick()` once, which is desirable for a cleaning action. A quick tap on the collapse icon right after another bound click could also be swallowed. I probably can't be sure whether `ViewClickListener` already behaved this way, so I should check it before deleting it.

Other things need a look before this builds. The ButterKnife runtime dependency has to be present in the Gradle configuration. `BaseActivity_ViewBinding` and any remaining bindings probably use the same helpers and need the same change. Once nothing references the `binding` package, I can remove it. I should search the project for other `binding.` imports rather than assume these files are the only users.

A test should pin down the following, for the junk-files screen and at least one other. Binding a real layout assigns every field to a view of the expected type. A missing id fails with the description naming the field, and for the clean button that includes both field and method. A view of the wrong type fails on the cast with the field description. One click on the clean button invokes `onCleanJunkClick()`, and two back-to-back clicks still invoke it once. The collapse icon passes the clicked view to `onCollapseCacheClick`. After `unbind()`, clicks on either stored view no longer reach the activity.